When a model download ends early through an error, a cancel or some other non-completed cause, the app can still treat a leftover partial file as a finished download and go on to extract or use it. Only fully completed downloads should count as success. A failed download should leave no stale partial file behind, and extraction should leave no temporary folders behind.

In the `taskEnd` callback, success is decided only by `DataCacheUtil.isExist(saveName)`. That callback fires for every `EndCause`, so an errored or cancelled download that leaves a truncated file looks like success, and a 7Z file goes into `extractFile`. In the failure branch the partial file also stays on disk, where the next attempt's existence check can pick it up. I'll require `cause == EndCause.COMPLETED` as well as the file check. On any other end I'll call `DataCacheUtil.clearCache(saveName)`, except for `SAME_TASK_BUSY` and `FILE_BUSY`. Those mean another task owns the file and is still writing it, so deleting it would break a live download. In every case the failure path still reports `call.failure(500, ...)` and `call.complete()`.

Separately, the temp extraction folder is removed with `sourceDir.delete()`. That probably fails silently on a non-empty directory, so I'll switch to `deleteRecursively()`. A test should check that a non-COMPLETED end with an existing file reports failure and removes the file, that the busy causes keep the file, and that the temp folder is gone after extraction.